The home tab and several other list screens (cloud games, the find-game centre, the new-game list) each repeat their own page counter and their own refresh, load-more and failure handling. This duplication leaves the screens inconsistent: the new-game list rolls back its page on failure but never shows the server's error message. Paging and failure handling should work the same way on every list screen.

Right now HomeFragment keeps its own `private var page = 1`. It overrides onRefresh to set it back to 1 and onLoadMore to increment it, and both call a private getData. When the response is missing, not OK, or has no list, it shows the server's msg with ToastT.error and steps page back if it is above 1, so the next load asks for the same page again. CloudGameFragment, NewFindGameCenterFragment and NewGameListFragment do the same, apart from NewGameListFragment, which skips the toast. BaseListFragment's onRefresh and onLoadMore are empty, which is why each subclass rebuilds them.

I'll move the counter and both handlers into BaseListFragment. It gets a protected `page` starting at 1, onRefresh and onLoadMore that reset or advance it and then call an overridable getData, and a loadFailed(msg) that shows the message if there is one and decrements page when it is above 1. A base-class template fits better than a helper object because every one of these fragments already extends BaseListFragment. HomeFragment then drops its own field, its handlers and the ToastT import, overrides getData, and calls loadFailed on failure. Its `page == 1` branch stays. lazyLoad still calls onRefresh. Other BaseListFragment subclasses that keep their own onRefresh probably still work, but it is worth checking that none of them declares a conflicting `page`. A test should confirm that a failed load-more leaves page where it was before the attempt, that a failed first page stays at 1, and that a null msg shows no toast.